NotificationActivity sets up its system bars and notification fragment through calls with unclear names, such as i_2.Y2, g1, p2, C2, P0, and fragment methods C and q. It also takes its container id from an ad SDK's resource class. We want readable, supported ImmersionBar and fragment-transaction calls, matching the other activities, with the same on-screen result.

In doInit, NotificationActivity starts a fragment transaction and places a NotificationFragment using an id from com.beizi.ad.R. It then configures the bars through i_2.Y2(this). Its own comment says the same gray, background_gray_f6f7f9, goes to two bar calls, and a boolean that is true only outside night mode goes to a third. I read g1 as the navigation-bar colour and p2 as the status-bar colour, which matches how BaseActivity2.fitNightMode is being rewritten. So I map g1, p2, C2 and P0 to navigationBarColor, statusBarColor, statusBarDarkFont(!CommonUtil.isNightMode()) and init. I use android.R.id.content as the container so the fragment no longer depends on a resource id from an unrelated SDK's R class.

The same migration is going through BaseActivity2, GarraTixActivity, ReportActivity and others, and the import switches to com.gyf.immersionbar.ImmersionBar. trackNotificationPage keeps its place. A test should check that NotificationFragment attaches to the content view, that both bars are gray, and that the status bar uses dark font only when night mode is off.